The beauty editing screen has fallen out of step with the shared code it uses. The ad list widget, the tab-selection listener, the sticker view's mode field, the view-id table, the UI-thread helper, the completion and reset runnables and the fragment's close method have all been renamed elsewhere, so this fragment no longer builds. Separately, the intensity seek bar hands its deform task the listener where the fragment is expected. The screen should build against the current names and behave exactly as before, with the deform task receiving the fragment.

Today the fragment talks to a tab layout through unclear short names: the listener type is TabLayout.d, its callbacks are a, b and c, the tab is TabLayout.g, and its position is read from a field named d. Registration also goes through tabLayout.a. Elsewhere the fragment still refers to AdRecyclerViewCompat, ViewIds, runOnUiThread with DispatchRunnable, BeautyFragmentTask, closeFragment and stickerView.currentMode. The shared pieces now expose different names: the readable OnTabSelectedListener API, AdRecyclerView under its new package, ViewIds3, runOnUi, CompletionRunnable, TaskRunnable2, close() and the sticker view's mode field. Sibling fragments such as SplashEditorFragment and BrushFragment are moving to the same names, so this file has to follow.

Most of the work is a mechanical rename with no change in meaning. The tab listener becomes onTabSelected, onTabUnselected and onTabReselected. The unselected callback now takes a Tab argument, and both of those bodies stay empty. The position comes from getPosition(), and the branching on positions 0 through 3 that sets currentTab to 1 through 4 stays as it is. Every click-id comparison and every child lookup in the view-binding method moves to ViewIds3, in the same order, so the missing-view exception still names the first child it fails to find. The four places that reset the sticker view set mode to 0 in place of currentMode.

One change is not just a rename. In onScroll, the seek bar listener builds a DeformTask with `this`. Inside the anonymous ScrollingListener, `this` is the listener, not BeautyFragment, so the task gets the wrong owner. SplashEditorFragment has the same kind of slip in its blur runnable, where `this` is being replaced by the outer reference. I could keep the anonymous class and only write BeautyFragment.this. Instead I'm turning it into a named inner class, DeformListener, and creating it in the field initializer. That gives the listener a real type the field can declare, and the anonymous body's closing `};` becomes a plain `}`. The onScroll body otherwise stays the same: it reads the viewport at scroll time and passes it with the degrees and the constant 2.

Edge cases to keep intact: the reset path still queues QueuedResetTask only when gpuImageView.renderer is non-null, so a tap before the renderer exists still does nothing. A missing bitmap still closes the screen before any listener is attached, now through close(). The ivAddSticker branch still adds nothing on tab 2. The CompletionRunnable in the render callback keeps the code 22, and TaskRunnable2 keeps the 0 passed to the old reset task. I'm assuming these new classes switch on the same codes as the old ones. That probably holds, but it still needs a look, because a mismatched code would run the wrong branch silently.

Beyond the binding method, the dialog-building code for the instruction view also moves to ViewIds3. I should check that BeautyStickerView really exposes a public mode field and that BaseFragment offers runOnUi and close(). I also need to confirm the TabLayout in use supports addOnTabSelectedListener. The new BeautyViewBinding carries the same views the lookup method collects, so that part of the screen should line up.

A test should select each tab position and check currentTab, the reset button's visibility and the sticker view's touchDrawEnabled and mode values. It should drive onScroll on the seek bar listener and check that the queued DeformTask gets the fragment, not the listener. It should press reset with and without a renderer, and check that a null bitmap or the back and close buttons end in close().